The live room screens (the text room, the enlarged message view and the image viewer) each need the same small behaviours, and the shared stock utilities don't offer them. They need a guard against double taps, the current or previous trading day so an empty day can fall back, compact message times, text sized by the user's font-level setting, teacher messages drawn in red with working links, masked phone numbers beside quoted questions, and a subscriber prompt that leads to the teacher's subscription page. These should be shared, so the screens behave the same way everywhere.

The utilities class currently holds request and cache helpers plus a crypto routine that turns a GeneralSecurityException into an IllegalStateException. It has nothing for the room screens. The text room, the large message activity and the image viewer are being reworked. MessageItem now lives in its own class instead of inside TextRoomFragment. AppConfig gains the font levels, the user id and a flag for suppressing the VIP prompt. The screens need a common place for the small behaviours they share, and I am putting them next to the existing static helpers.

The trading date matters most, because TradeDateTest pins it down. I take today in GMT+8 with the China locale. If today is a Saturday or Sunday, I first step back to the Friday. Then I move one day at a time in the direction of the offset's sign and skip weekend days as I go. That gives Friday for -1 on a Monday and Friday for 0 on a Sunday. The output uses a formatter with the same zone, so a device in another zone still gets the Beijing date. The test checks four things: today and the previous day are both weekdays, the previous day comes before today, only weekend days lie between them, and the gap to two days back is 3 on a Monday and 1 otherwise. Holidays are not considered, only weekends, so any holiday handling would be a separate step.

For message times I parse "yyyy-MM-dd HH:mm:ss". I show "HH:mm" for today, "MM-dd HH:mm" for another day in the same year, and the full date with minutes otherwise. Empty input gives an empty string, and text that fails to parse is returned unchanged, so an odd server value still shows up. The click guard is a single static timestamp with a 500 ms window. It is shared across all views, which is fine for stopping a double tap from opening a screen twice.

Font sizing follows the levels from SetFontActivity, and the screen's preview should match. Level 0 is 80%, 2 is 130% and 3 is 150%. Level 1 uses the system FONT_SCALE setting. Each level is divided by the configuration's fontScale, because the size is applied in sp and the system's scaling would otherwise be counted twice. A level outside 0 to 3 keeps the base size. The room flag picks the free room's level, the web flag picks the web level, and anything else uses the VIP room's level. Message text is rendered from HTML with a null-safe default, colored by R.color.teacher_message or R.color.message_text, and made clickable only on request so list rows keep their own tap handling.

The name masking keeps the first three and last four digits of an 11-digit number that starts with 1, and passes any other name through. ImageActivityTest expects "138****5678". The link-separator pair is meant to be used together: getLeadingPath assumes a "|" is present, so callers must check hasLinkSeparator first. The no-VIP dialog inflates dialog_teacher_novip and wires tvCancle, ivClose and tvConfirm. It returns the dialog so callers can react when it is dismissed.

The subscription page and the web screen come with the web and payment parts, so I start WebViewActivity by class name rather than by class reference. Its URL comes from H5Urls. The layout, the two colors and the dialogNoTitle style all have to exist in the resources, and I still need to check that. Besides the trading-date test, the Robolectric test should confirm that a large reply shows the quoted question and its masked author, and that tapping an image opens the viewer at the right index.